getFormatedTime in AppUtil shows durations wrongly. A value of 0 shows as "30:00" rather than "00:00", and the result also depends on the device's time zone. Durations in milliseconds should format as plain minutes and seconds, so 62,000 ms gives "01:02", the same on every device.

At present getFormatedTime subtracts 1.8e6 ms from the input and formats a Date with an "mm:ss" SimpleDateFormat in the default time zone. Its own comment says this gives "01:00" for 1,860,000 and "30:00" for 0, and only in a whole-hour zone. So the half-hour offset is baked in, and any zone with a non-whole-hour offset moves the minutes again. The fix is to stop treating the duration as a wall-clock instant. I pin the formatter to UTC and pass milli through unchanged. That needs a java.util.TimeZone import.

I'm keeping the Date/SimpleDateFormat approach rather than computing minutes and seconds by hand. The output still wraps every hour, because "mm" drops hours, and I keep that behavior and state it in the comment. A test should check that 0 gives "00:00", 62,000 gives "01:02", and 3,600,000 wraps to "00:00", with the default zone set to a non-UTC zone. Callers that probably compensated for the old offset still need a look.